When a payment request fails on the network, or the wallet payment response cannot be parsed, the payment screen gives no feedback. The progress dialog stays up, and in the wallet case the app may crash. The user should see the dialog close and a "支付失败" message.

Right now the okhttp callback's onFailure is empty, so a network error leaves the progress dialog showing and tells the user nothing. In onResponse, the wallet branch (payment_id "4") calls jsonObject.optString("code") straight away. It looks like jsonObject can be null when the body fails to parse, since the other branches catch parse exceptions, and if so this throws a NullPointerException on the okhttp thread.

Both paths should end the same way: dismiss the dialog and call showMsg("支付失败"). Both calls have to go through runOnUiThread, because the callbacks run off the main thread. In onFailure I'll also print the stack trace. In the wallet branch, an early null check that returns keeps the existing code "0" handling unchanged. It is better than wrapping everything in a try/catch, which would also hide real errors. A test should cover a network failure and a wallet response whose body does not parse, and check that the dialog closes and the message appears.